TabsPagerAdapter extends and imports an unclear class, N_2, from androidx.fragment.app. The adapter needs to stand on a real, recognisable AndroidX pager adapter so the tabs screen builds and its fragments and titles page as expected.

Right now TabsPagerAdapter imports androidx.fragment.app.N_2 and passes fm!! to its constructor. The name is unclear and says nothing about how pages and fragments are managed. The adapter keeps its own fragments and titles lists, and the KDoc warns that a null FragmentManager makes the !! throw during construction. That shape fits the standard FragmentPagerAdapter, which takes a non-null FragmentManager. So I'm making the base class FragmentPagerAdapter and fixing the import to match.

I'm keeping the constructor signature, the nullable fm with !!, and the KDoc as they are, so callers are unaffected. Any overrides in the class, such as getItem, getCount and getPageTitle, probably still need a check that they match FragmentPagerAdapter's abstract and open members. Its single-argument constructor is deprecated in current AndroidX; a behaviour flag could be added, but that changes lifecycle semantics, so I'm leaving it out. A test should build the adapter with a real FragmentManager and check the page count and titles, and check that a null fm still throws NullPointerException.